The Google interstitial controller keeps the Google SDK ad object in a field named interstitialAd2. The name says nothing about what the field holds. It also sits awkwardly next to the inherited AdController.InterstitialAd type, which already forces the field's type to be fully qualified. Anyone reading show, isReady, requestAd or destroy has to work out which "interstitial ad" is meant. The field should get a name that clearly marks it as the Google SDK object, and the comment on destroy should refer to it by that name. Behaviour must stay exactly as it is.

Today the controller builds a com.google.android.gms.ads.InterstitialAd in its constructor, sets the ad unit id and listener on it, and registers itself through setInterstitialAd(this). Every method then goes through the field interstitialAd2. show and isReady call a() on it, and show calls b() when that is true. requestAd returns early when a() is true and otherwise calls loadAd with a built AdRequest. destroy clears the listener and nulls the field. The "2" suffix probably exists only to avoid a clash with the inherited InterstitialAd name. It tells the reader nothing and makes the code look like there is a second copy somewhere.

I'm going with googleInterstitialAd. It names the source SDK and separates the field from the controller's own role as an AdController.InterstitialAd, which a bare interstitialAd would not. The field is private, so no other file depends on the name. The change stays inside this class: the declaration, the three constructor uses, destroy, show, isReady and requestAd. The Javadoc on destroy mentions the field by name and must be updated too, or it will point at something that no longer exists. The other methods' bodies need no changes. The opaque a()/b() calls and the hard-coded test device string stay as they are, because what they do is unclear and this is a naming cleanup only. The same cleanup goes to sibling classes: the wrapper's patientspace parameter becomes moPubAdUnitId, and the MoPub callback parameter loses its misspelling.

No behaviour changes, so a test only needs to confirm things still work the same. After construction, isReady should reflect the SDK's ready state. show should display a ready ad and otherwise trigger a load. requestAd should skip loading while an ad is ready. destroy should still detach the listener. A compile check is the main guard, since any missed reference to the old field name fails the build.